When a teacher signs up a student for an exam, nothing confirms that the student then sees that sign-up. The sign-up tests always enter the same phone number, 13800000199, so no sign-up is ever tied to a real student account. We want coverage of this case: a teacher signs up 周雨桐 using the mobile of her student account, 13800000102. When she signs in, the spring exam should show "您已报名，点击查看准考证" and open a ticket bearing her name. Her "准考证" list should also include that exam and open the same ticket.

Right now the `signUp` helper in `SignUpTest` fills the form with the candidate name it is given, but it always writes 13800000199 into `ed_signup_phone_teacher_student`. The teacher test signs up "周小米" with that fixed number. It then only checks that the pay dialog appears and that the slot at 南京艺术学院考点 drops to 29 seats. So the tests exercise the teacher side of a sign-up and never the student it was made for. A sign-up could be recorded and never reach the student's exam page or ticket list, and no test would fail.

A fixed phone cannot connect a sign-up to a specific student account, so `signUp` needs the mobile as a parameter. The first test keeps 13800000199 by passing it explicitly, which leaves its behaviour unchanged. The teacher test passes 13800000102 with the candidate 周雨桐, and a short comment notes that a student account has that mobile. I could instead keep the constant and give the fake student account 13800000199. That would quietly tie every sign-up, including the first test's, to that student, and it would hide which sign-up the student side is supposed to see. Passing the mobile per call keeps each test explicit.

After the teacher part, the test signs in as 10102 with role 2, which is probably the student role. It sets the stored mobile to 13800000102, the same way the teacher's mobile is set, because the student-side lookup probably keys on it. From her exam tab, tapping SPRING should open `DynamicDetailsActivity` with "您已报名，点击查看准考证" instead of the ordinary sign-up button. Tapping that label should open `TicketDownloadNewActivity` showing 周雨桐. The "准考证" entry should open `TicketListNewActivity` listing SPRING, and clicking that row should lead to the same ticket. Checking both routes matters because they may be served by different lookups.

Other code still needs a look. The test backend probably needs a student account 10102 with mobile 13800000102. It also needs to match a teacher's sign-up to that student by the mobile on the form, both for the exam's signed-up state and for the ticket list. The seat count check stays as it is, and it runs before the student signs in, so the student-side reads cannot change what it sees.